The discount task screen's popup and item-click code uses names that say nothing about their role. The popup method calls its dialog handle "build" and its four text views "textView" through "textView4". The click handler takes "toS21List" and "stateVariableIndex" for what are really the list of discount items and the clicked position. This makes the code hard to read and review, and easy to get wrong, such as mixing up which view shows the detail text. The names should describe what each value is, and behaviour must stay exactly the same.

The popup method builds a dialog through a builder, keeps the result in a local called build, and shows it on this.layout with gravity 17. It then finds four TextViews under the ids know, title, time and content. It sets the title, detail and content text from the DiscountItem and gives the know view a PopupClickHandler tied to the dialog with the argument 1. The static handleItemClick branches on the clicked view's id. For ask it opens the popup window. For btn_lingqu it checks status and platform_id. It then starts either GameBaccaratActivity or OriginalLotteryActivity, or asks the presenter for an order task or a child task. Every item lookup goes through toS21List.get(stateVariableIndex).

The problem is only readability. Nothing about the behaviour is reported as wrong. Names like textView3 hide the fact that the view with id time actually holds the detail text, which is exactly why a comment had to explain it. Parameter names like toS21List and stateVariableIndex don't say that the value is a list of DiscountItem and a position in that list. I will rename locals and parameters only. The dialog handle becomes popup. The text views become knowButton, titleText, detailText and contentText. The click handler's parameters become items and position.

I am keeping the change this small on purpose. The repeated cast and lookup of items.get(position) invites pulling it into a single DiscountItem local. The raw List could also become a List of DiscountItem. But either change touches the method's shape and signature, or the order in which items are read. I would rather keep this a pure rename that no one has to check for changed behaviour. The comment about kind_id having to be numeric for Integer.parseInt stays as it is, because that constraint does not change. The comment about the time id stays too, and it now reads naturally next to detailText.

Because only parameter names change, and not their types or order, callers of handleItemClick are not affected. The same goes for showPopWindow, which the handler still calls with the list and the index in the same order. Still, I should search the project for any reflective or string-based use of these names, which is unlikely but worth a quick look. Inside the lambda-like flow, every mention of the old names has to be replaced. If one is missed, the code won't compile, so the compiler catches that.

I need to keep the edge cases intact. The "2001" kind_id still goes to the baccarat activity without parsing. Any other kind_id on platform 4 is still parsed, and a non-numeric value would still throw. The setOnClickListener call still passes the same dialog handle and the value 1. The resource ids, including the ones from com.youth.banner.R, must stay the same, because the view lookups depend on them.

For tests, I'd want a check that the popup shows the title, detail and content in the views with the ids title, time and content, and that tapping know closes the dialog. For handleItemClick, the checks are: ask opens the popup for the given position, and btn_lingqu on a status-0, platform-4 item with kind "2001" starts the baccarat activity. A different numeric kind should start the lottery activity with kind_id and an empty name. A status-0 item on another platform should set the game id and request an order task. A non-zero status should request a child task with the item id.